The media detail screen creates a Volley request queue each time it loads media and never stops it, so the queue's threads keep running after the screen closes. They should stop when the activity is destroyed. The media request should also use https, as the other screens' API calls are being moved to.

Right now `rechercherMedias` builds a `RequestQueue` with `Volley.newRequestQueue(getApplicationContext())` as a local variable and adds the media `JsonObjectRequest` to it. Nothing keeps a reference to the queue, so nothing can stop it. Its dispatcher threads outlive the activity. The same problem appears in the article, restaurateur, forgot-password and profile screens, and I am fixing them all by keeping the queue in a field and stopping it in `onDestroy`.

I will promote the queue to a field and override `onDestroy` to call `requestQueue.stop()` after `super.onDestroy()`. The simpler detail screens get no null check before `stop()`, so `rechercherMedias` has to have run before the activity can be destroyed. It is probably called from `onCreate`, but that still needs a look. The fragments also tag and cancel their requests. Here I only stop the queue. I will also change the endpoint's scheme from http to https. A test should destroy the activity after loading and confirm that the queue is stopped.